Starting an app session still uses a plain stopped/running flag, but app sessions now record when they stopped as a time. The stop use case already sets a stop time. Session start needs to work with that same representation so starting and stopping stay consistent.

When a previous session exists and was stopped, StartAppSessionUseCase builds a fresh Sessions.Session.App that keeps the user's videosMuted, toggledTranslations and playedVideos and sets isStopped to false. When there is no session at all, it returns a new App with isStopped set to true, videosMuted set to true, and empty toggledTranslations and playedVideos. Sessions.Session.App is moving to a nullable stopTime, and StopAppSessionUseCase now copies stopTime = endTime. The boolean is therefore stale, and this file probably no longer compiles against the model.

I'll carry the existing meaning over one for one. Running becomes stopTime = null. Stopped becomes a timestamp, and System.currentTimeMillis() is the only moment available here. The branch that checks whether the previous session was stopped probably needs to read stopTime as well. The new-session branch starting out already stopped looks odd and deserves a separate look, but I won't change that behaviour here. A test should pin down two things: restarting a stopped session yields a null stopTime with the preferences preserved, and a first session has a non-null stopTime.